When a debugger group launch configuration lists itself as one of its elements, the launch fails with an error that does not say which configuration caused it. The error message should name the offending configuration so the user can see what to fix in the group.

Today, while iterating over the group's elements, the delegate compares configuration.getName() with each element's conf.getName(). On a match it throws a CoreException. The status message is the plain S32DebuggerGroupLaunch_wrong_launch_started string, so the user gets no name to act on. The check stays as it is, since starting the group again inside its own launch has to stay blocked. Only the text changes.

I'll pass the message through NLS.bind with conf.getName() as the argument. That matches how the new session status handler already fills in a configuration name. The message property needs a {0} placeholder, so the S32DebuggerGroupLaunch_wrong_launch_started entry in the messages properties file still needs a look and an update. Without the placeholder the name silently won't appear. A test should launch a group whose element names the group itself. It should check that a CoreException is raised with that name in its message and that no member launch is recorded as started.